Across the app, view lookups wrap every findViewById call in an explicit cast, such as (ImageView), (Button) or (LinearLayout). With current SDKs these casts are redundant, so the IDE and lint flag them as warnings. That noise buries real warnings. The cleanup should drop the unneeded casts and similar leftovers while keeping every screen's behaviour exactly as it is.

In this activity, onCreate fetches statusImageView, saveShareButton and wallpaperButton, and the ad setup fetches bannerLayout, each through a cast on findViewById. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I drop them here and do the same in the other activities, fragments and adapter view holders that follow the same pattern. Because the target types stay the same, the inferred type matches what the cast produced. Behaviour is unchanged, including a ClassCastException at runtime if a layout ID ever pointed at the wrong widget type.

I am keeping this purely mechanical. The surrounding logic stays as it is: the system UI flags, the bitmap loading from the "path" extra, and adding the banner with FrameLayout.LayoutParams to a LinearLayout. Changing any of that would turn a cleanup into a behaviour change. A related tidy-up elsewhere removes a redundant copy of a local File that was made only for a click listener. That depends on the original variable being effectively final, which compiles under Java 8. No new tests are needed. A clean build without the redundant-cast warnings, plus opening each screen, is enough to confirm nothing shifted.